The records test in ScanTest launches the exchange-records screen directly, which no real user can do. It should instead get there the way a user does: from home, tap scan while too many offline swaps are still unsynced, and accept the "去同步" prompt. Otherwise it can pass while that real path from home to the records screen is broken.

Today recordsSyncAndPage logs ZHANG in with loginAs, inserts 11 offline ReplaceBatteryBean rows through ReplaceBatteryDaoUtils, and then calls launch(ExRecordActivity.class) to check that the adapter settles on 10 entries with the first of type "2". That launch skips the home screen's own gate. With that many unsynced swaps, tapping ll_main_scan should pop an alert whose OK ("去同步") opens the records screen. Because the gate is skipped, nothing proves it exists or leads where it should. The other test files are moving the same way, toward helpers that start from home, such as home(mobile), settings and userCentre.

So I start from home(ZHANG) and keep the MainActivity. After inserting the rows I click ll_main_scan, press tv_alert_ok through dialogView, and take the opened screen with next(main). dialogView searches from the newest shown dialog and skips any that lack the view, so a loading dialog shown after the alert does not get in the way. The swaps have to be inserted before the tap, because the check presumably counts them at that moment. The ExRecordActivity import is then unused and goes. The test should pin down that the alert appears, that its OK opens the records screen, and that the paged sync result is unchanged.